The header's account and bonus chips are styled through opaque helpers such as `themeModifier`, `themeBackgroundColor`, `a`, `themed` and `ThemeContentColorProvider`. Their names say nothing about which shape or colour they apply, and one pulls in an unrelated `androidx.room` import. The chips should get their shape, background and text/icon colours straight from the Initium design system, so their styling is readable and stays consistent with the theme.

Right now `HeaderAccountContent` builds its Row modifier with `themeModifier(InitiumTheme, modifier)` and `themeBackgroundColor(InitiumTheme)`, and it colours both the account text and the arrow icon with `a(InitiumTheme)`. What these helpers resolve to is unclear, and `a` comes from an `androidx.room` import, which does not belong in a UI composable. `HeaderBonusContent` has the same problem with `.themed(InitiumTheme)` and `ThemeContentColorProvider.contentColor`. I'll replace each helper with the explicit theme token. For the account chip that means clipping the passed-in modifier to `InitiumTheme.shapes.small`, using `backgroundColors.secondary` as the background, and using `textColors.primary` for both the text and the icon tint. For the bonus chip it means clipping to `shapes.small` and using `textColors.onColor` for its text, since that text sits on a coloured or black fill. Writing a new local helper would only bring back the same indirection, so I'm using the tokens directly.

Order matters here. The clip has to come before `background` so the tint gets rounded corners. In the account chip, clip and background also come before `clickable` and before the 6 dp padding, which keeps the tinted, tappable area the same. In the bonus chip, `clickable` already comes before the clip, and I'm keeping that. After the swap, the unused imports have to go, and any other callers of these helpers still need a look. A screenshot test should pin down the rounded corner, the secondary background and the primary text/icon colour.